The app acts on web messages no matter which page is loaded in the WebView, even pages outside our web app. A link URL with a broken percent escape, like a stray "%", crashes it instead of being passed along. Only the web app's own pages should drive native actions, and bad escapes should be tolerated.

Right now handleWebAction only returns early when the action has no method, then dispatches whatever arrives. If the user has navigated the WebView somewhere else, that page's messages are still honoured. I'll check the current page with mWebView.getUrl() and ignore the action unless it starts with EnvironmentConstants.WEB_URL. A null URL also means ignore. The WebAction itself probably carries no origin, so the loaded page is the best signal here. The doc comment needs to mention this rule too.

The share branch calls URLDecoder.decode, but only catches UnsupportedEncodingException. A malformed escape throws IllegalArgumentException, which goes unchecked up through the UI thread. I'll catch both and keep the raw url as the fallback.

splitQuery in AppNativeAction has the same decode problem. It also calls substring(0, -1) on a part with no "=", so those parts need skipping there.

Tests should pin down three things:
- An action is ignored when the page is off-site.
- A decode failure on a URL like one with a lone "%" falls back to the raw string.
- Query parts with no "=" are dropped.